Adding to the cart while offline shows the raw exception text instead of a plain explanation. This happens from the favorites tab's add-to-cart button, where the failure dialog shows it, and from the product page. The customer should see "No connection. Check your internet connection and try again." and nothing should go into the cart. Once the connection is back, the same button should add the item as usual. Tests should cover both screens.

On the product page, `CartViewModel` turns a failed `addOneToCart` into `State.Message(Message.Error(it.message ?: it.toString()))`. An offline failure therefore shows whatever the network exception says. The favorites add-to-cart dialog behaves the same way and shows the exception's text. The project already has an `ErrorMapper` and a `StringProvider`, and `textOf` turns a throwable into user-facing text. I'd rather route through those than special-case IO exceptions in the view model, so the wording stays the same as on other screens. `CartViewModel` takes both as constructor dependencies, and its Koin declaration becomes `CartViewModel(get(), get(), get())`. I'll check that the favorites path, probably `AddToCartViewModel` behind the dialog, also goes through the mapper. If it does not, the new favorites assertion will fail until it does.

For the favorites test, I note the mock shop's port, close the server, and tap add-to-cart. I then await a showing `ShadowDialog` whose decor view contains the no-connection text, and dismiss it. I restart the server on the same port, because the app's base URL points at that port. A second tap must then produce exactly one cart line, product 2002 in "ONE SIZE". That step also shows the failure did not leave the button or view model stuck.

In the product test, I open the belt from the look row, close the server, and tap add. The test asserts that the page shows the message and that the cart holds zero lines in total. It then restarts the server and goes back to the dress page so the rest of the test runs unchanged. The doc comments of both tests gain a line about the offline case.